The 645 frame-building code is littered with redundant conversions and casts: `.toString()` on values that are already Strings, `(byte)` casts on hex constants inside int arithmetic, and extra parentheses. They add noise and make the encoding logic harder to read. The cleanup should leave every emitted byte unchanged.

In this utility, the two frequency-control periods (DI 04091204 and the branch before it) are parsed as decimal and turned into hex digits with `Integer.toHexString`. That call already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the resulting `dataString` exactly the same, for example "20" still becomes "14". Parse failures and a null map value also behave as before, because the `paraMap.get(...).toString()` before it is untouched.

The same kind of noise exists elsewhere, so I'm cleaning it up together. In the frame maker and parser, `(byte) 0x33` inside the add/subtract does nothing: 0x33 fits in a byte, the operands are promoted to int anyway, and the outer `(byte)` cast truncates, so wraparound such as 0xF0 + 0x33 giving 0x23 holds. A `(String)` cast on a `toString()` result and extra parentheses in a print also go. A test should confirm that the built frame bytes for the period DIs, and the encoded and decoded data bytes, are the same before and after.